The playlist manager service no longer builds against the reworked playlist classes. The status enum it stores and reads has a new type name. The loader and expander have renamed state checks, fields and builder calls. Sibling manager classes are being brought in line with those classes too. This manager still uses the old names everywhere, so the app cannot compile. It needs to use the current types and methods while keeping the same behaviour. That behaviour covers load, stale detection, expand, save, cancellation on destroy, and the persisted status that callers read.

This manager keeps its state in a volatile status field. `setStatus` writes that state to shared preferences, and the static `getStatus` reads it back with `valueOf`. The helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` compare what `getStatus` returns. All of this is typed on `PlaylistStatus`. The status enum now lives under the name `PlaylistManagerStatus`, and the sibling managers are switching their fields and `getStatus` declarations to it. Every declaration, parameter, comparison and `setStatus` argument in this file therefore has to move to the new type.

The loader and expander also have new member names. In `onDestroy` the cancellation guard calls `loader.isLoading()` and `loader.isSaving()`. On the current loader those checks are `isPending()` and `isRunning()`. The expand branch has two problems. It copies `metadata`, `settings`, `options` and `extras` from the loaded playlist onto the expander. It then calls `setTracks(...).expand()`. The expander now carries `folder`, `expandMode`, `shuffleMode` and `repeatMode`, and it builds with `addTracks(...).build()`. The load path already calls `createPlaylist(this)`, which is the name the other managers are moving to, so that call stays.

I am renaming at the call sites rather than adding an alias or adapter type for the old enum. The sibling managers are switching directly to the new type. A bridging layer would let two status types drift apart. It would also complicate the `valueOf` lookup that depends on one enum's constant names.

The main risk sits in that persisted status. `getStatus` turns the stored string back into an enum through `valueOf`, which throws for an unknown name. The comment in `getStatus` already warns about this, and I am updating that comment to name the new type. Renaming the type itself is harmless only if the constant names are unchanged. These are UNKNOWN, STALE, FRESH, NOT_FOUND, LOADING, CANCELLED_LOADING, ERROR_LOADING, EXPANDING, CANCELLED_EXPANDING, EXPANDED, ERROR_EXPANDING, SAVING, SAVED and ERROR_SAVING. The code here still uses all of them, so they probably carry over, but I need to check the enum definition.

I also need to confirm that `isPending() || isRunning()` really covers the states the old `isLoading() || isSaving()` covered. `onDestroy` sets `loader.state` to `CANCELLED` only under that condition. It skips the whole check while the status is SAVING, so a save in progress is left to finish. If "pending" or "running" means something narrower, cancellation on destroy would quietly change. Likewise, the four fields copied onto the expander must be the ones the expanded playlist needs to keep. The comment there says the copy exists for that reason, so I will check the `Playlist` class before relying on it. The other manager classes and the `Playlist` classes change alongside this file. Anything else that still refers to the old enum name probably needs the same treatment.

A test should check that a status written by `setStatus` round-trips through `getStatus` for every constant. It should also cover the three `is...` helpers, and show that a missing preference yields UNKNOWN. Another test should confirm that `onDestroy` marks a pending or running loader as cancelled unless the status is SAVING. For expansion, a test should check that the built playlist keeps the loaded playlist's folder and its expand, shuffle and repeat modes. It should also confirm that a missing current playlist still ends in ERROR_EXPANDING.